The app has no screen where a user can sign in with email and password. Screens such as the shell and the address confirmation need to send a signed-out user somewhere to log in. The sign-in screen should check the credentials with the shop and show the shop's refusal message, or a generic one, when they are rejected. Once signed in, the user should land back where they were, or restart from the launcher signed in.

The DI file already follows one pattern per feature. Each screen gets its own feature-scoped Dagger component that depends on CoreComponent and exposes a Component.Factory taking the core component. Each also gets a module that binds ViewModelFactory as ViewModelProvider.Factory and puts the screen's ViewModel into the map under a ViewModelKey. CodeValidation and BrazilMigrCodeValidation work this way. The new sign-in fragment builds DaggerLoginComponent in onCreate from coreComponent() and injects its factory, so it needs a matching LoginComponent with inject(LoginFragment) and a LoginModule binding LoginViewModel.

I could add LoginFragment to an existing component instead. But that would pull the sign-in graph into a screen it has nothing to do with. It would also break the one-component-per-screen shape the rest of the file uses. LoginViewModel needs SpidApi, UserLocalStore and GetConsumerUseCase. These are probably provided by CoreComponent, and that needs a check, since a missing exposure only surfaces as a Dagger compile error. The ViewModelFactory binding is repeated per module, as in the others.

A test should confirm the component generates and injects a factory that yields a LoginViewModel. It should also cover the case where the task root finishes and the app restarts at SplashActivity.